Several screen tests each keep their own private copy of the same helpers: reading the events the backend recorded, fetching a served issue and downloading it. The copies drift apart and clutter each test. The tests should share one version of these helpers instead.

ServicesTest has its own private `received(type)`. It takes `AppTestRunner.backend.events()`, parses each entry's text with Gson's `JsonParser` into a `JsonObject`, and keeps those whose "type" matches. AnalyticsTest has an identical copy. ReaderTest and DownloadsTest have their own helpers for fetching an issue and waiting for its download. I am moving these into the shared `screens` helper file as top-level functions: `received`, `servedIssue`, `fileMeta`, `downloadIssue` and `io`. Each test then calls the shared version.

For ServicesTest this means deleting the private `received` along with the Gson imports it used. The tests keep calling `received(...)` unchanged and now get the top-level one. This probably works without a new import if ServicesTest sits in package `screens`, but I still need to check its package. Otherwise it needs an explicit import, the way DownloadsTest imports `screens.downloadIssue`. The shared version keeps the parse-as-text approach, because the backend's Gson classes live outside the sandbox. Behaviour should stay the same, so the existing push-notification tests passing unchanged is the check.